Calling setCustomLoadingPage more than once on a LoadingLayout leaves each earlier custom loading page attached to the layout. Only the default loading page is taken out. A new call should replace any earlier custom page, so that stale views do not pile up in the layout or remain attached.

Right now both overloads of setCustomLoadingPage, the layout-resource one and the View one, call removeView(loadingPage) and then assign and add the new custom page. The field this.customLoadingPage gets overwritten without its old view ever being detached. The existing comment already says a second call leaves the earlier custom page attached. Each call therefore adds another child and loses the reference to the previous one, so it can no longer be hidden through the status logic.

The fix is to call removeView(this.customLoadingPage) in both overloads before reassigning the field. On the first call that field is probably null. I believe ViewGroup.removeView tolerates null, but I still need to confirm that. The comment also has to change, since it describes the old behavior. A test should call setCustomLoadingPage twice, through each overload, and check that only the latest page is a child of the layout. It should also check that the child count does not grow.